When the last row in the repayment schedule is expanded, the page does not scroll smoothly along with the opening detail. It jumps much too far, overshooting the section. It should instead scroll exactly enough to keep the newly opened detail in view as it grows.

Today the expand animation in RepaymentScheduleActivity measures viewGroupExpand and animates its height from 0 to the measured height over 300 ms. For the last item in the adapter, each frame calls scrollView.scrollTo with the current scrollY plus the animated value. The animated value is the cumulative height so far, not a per-frame delta. Adding it to a scrollY that already contains the previous frames' additions compounds the offset, so the view overshoots and jumps.

The fix is to capture scrollView.getScrollY() once, before the animator starts, and scroll to that starting offset plus the animated value. Each frame is then absolute and ends at start plus full height. Tracking the previous value to compute deltas would also work but is more fragile. PaymentHistoryActivity has the identical pattern and gets the same fix. The log line still prints rvList.getScrollY() and is left alone. A test should check that the final scroll position equals the start plus the measured height for the last row, and that other rows do not scroll.